VideoMaurya, like the other screens in the app, extends an activity base class called h_2 from package g. That name is unclear and tells readers nothing. The screens should extend the standard AndroidX AppCompatActivity instead, so the code reads plainly and uses the supported library type.

VideoMaurya plays one video chosen by the "ep" extra, using videoIdsArray and layout. It currently extends h_2, imported from package g. That name says nothing about what the base class provides. Every activity in this set does the same: Books, privacy, viewBooks, aartiMain, Serial, YtActivity, the video players and the episode lists. I am switching them together to androidx.appcompat.app.AppCompatActivity.

For VideoMaurya this only means changing the import and the extends clause. Its fields and behaviour stay as they are. Any call into members specific to h_2 would no longer compile after the switch. For example, More_Apps calls u.b() in onBackPressed, which I am replacing with getOnBackPressedDispatcher().onBackPressed(). VideoMaurya and the other classes not yet reviewed still need a check for any inherited calls like that.

Testing is mainly a build check: the project must compile. After that, opening VideoMaurya with a given "ep" should still load the matching id from maurya_video_ids.